MainActivity has several spots with needless verbosity: some version checks spell out the full android.os.Build path, the WebView layer-type calls spell out android.view.View, and the ActionBar is hidden through a let block that only forwards to hide(). The media service does the same with KeyEvent and the media session lookup. I want this tidied into plain, idiomatic Kotlin with identical runtime behaviour, so the code reads consistently and lint stops flagging it.

The current code works. The SDK gate before startMediaService compares against UPSIDE_DOWN_CAKE using the fully qualified android.os.Build. The crash-recovery path and the API 35 path both call setLayerType with android.view.View.LAYER_TYPE_SOFTWARE. The ActionBar is hidden through supportActionBar?.let { actionBar -> actionBar.hide() }, which is only a longer way to write a safe call. I am going to use the simple names Build and View, and write the hide as supportActionBar?.hide(). Because only the spelling changes, the branches, the early return after the compatibility-mode toast, and the try/catch around the ActionBar all behave as before. I still need to check that Build and View are imported at the top of the file, and add the imports if they are not. I am not adding typealiases or a helper for the version check. That would put an indirection in the code just to save characters.

The media service gets the same treatment. KeyEvent is already used unqualified in the typed getParcelableExtra call there, so the qualified spellings in the when branches and the deprecated-overload call are only inconsistent. The temporary variable used to read mediaSession.isActive can be inlined while keeping the surrounding try/catch. There is no new logic to test. A compile, plus a quick check that media buttons and the Android 14+ service start still behave, is enough to confirm nothing resolves to a different class.